The activity lifecycle tracker has names that say something other than what the code does. Its counter is described as counting started activities, but it goes up on resume and down on pause, so other code that reads it, such as the check made when the service connects, is easy to misread. The lock-screen dialog's input wrapper also calls a mirror-mode method whose name talks about a dimmer flag, when all it does is report user activity for the window. I want these names to match the behaviour, with no change in what happens at runtime.

The tracker keeps an int, m_numStarted. It is incremented in onActivityResumed and decremented in onActivityPaused. The comment next to the increment already warns that it counts resumes minus pauses, not starts. The decrement only runs while the value is above zero, so it cannot go negative. The keyboard is hidden through WEBLINK only when the count drops from 1 to 0. The getter getNumStarted exposes the count, and WEBLINK calls requestActivation when a service binds while the count is above zero. So the name is wrong in every place it appears, and the comment exists only to make up for it.

I rename the field and its getter to say "resumed". I could instead make the counter really count starts, but that would change when the keyboard hides and whether activation is requested on connect. The debounce logic is also tied to resume and pause, so that would be a behaviour change. I could also keep the name and rely on the comment, but the getter is read from another class where the comment is not visible, so the misleading name would still be the first thing a reader sees there. I keep the guard and the 1-to-0 transition exactly as they are.

The same confusion exists in the lock-screen dialog. Its window callback is wrapped so that every key, key shortcut, touch, trackball, generic motion and accessibility populate event first calls WLMirrorMode.dimmerManualFlagWindow(window), then forwards the event unchanged to the original callback. That method only delegates to WLActivityUtils.onUserActivity(window). I rename it to onUserActivity so the name matches the call it makes, and I update the comment above the wrapper to match. The method is public on WLMirrorMode, so outside code may call it by the old name. I still need to search the project for other callers. I also need to decide whether integrators need a deprecated alias under the old name; if nothing outside the SDK depends on it, a plain rename is enough.

The same cleanup covers a few related names elsewhere. These are the default app-ID provider in speech recognition and the video view's frame callback field. It also covers the magic numbers for the browser command ID and the media error codes, which I replace with named constants. The command-ID change removes a comment that only existed to keep the registration and the check in sync. None of these renames or constant swaps should change behaviour.

Because this is meant as a pure rename, tests should pin down the current behaviour so any regression shows. Each resume should raise the count and each pause should lower it. An unmatched pause should not take it below zero. The keyboard should be hidden only when the count goes from 1 to 0. When the service connects, activation should be requested only if the count is positive. For the dialog, each wrapped dispatch method should report user activity for the dialog's window and return whatever the original callback returns.